The add/edit product screen crashes in several ordinary situations. It crashes when the group list request fails or returns nothing and the user then saves. It crashes when the server answers a save with an error status instead of a JSON body. It crashes when a permission dialog is dismissed without an answer. A network failure on the group request also passes silently, so the user has no idea why the spinner is empty. The screen should survive all of these, tell the user when the connection failed, and save with no group chosen if none is listed.

Today `item` and `groupItem` are `lateinit` and are only assigned inside the group request's `onResponse`, and only when results exist. If that request fails, the empty `onFailure` runs and nothing is assigned. If it comes back empty, they are also never assigned. Pressing save then touches an uninitialized property and the activity dies. Even when the spinner is legitimately empty, `spinnerGroup.selectedItemPosition` is probably the invalid position, and `item[...]` with that index throws. The group check itself, `response?.body()?.results?.size!! > 0`, throws as soon as the body is null, which happens on any error status.

I want `item` and `groupItem` to start as empty collections instead of `lateinit`, so they always exist. The lookup should use `getOrNull` on the selected position. A missing entry then compares unequal to every value and `groupId` keeps its default of 0. That matches what the comment above the loop already promises for "no match", and I'll extend the comment to cover the empty-list case. The size check becomes an elvis to 0 before comparing. Because that guard now proves the body and results are non-null, the `!!` inside the loop is safe as long as the response isn't swapped between the check and the loop.

The save callbacks, create and update, read `response?.body()?.string()` and feed it straight into `JSONObject`. On a non-2xx reply the body is null and the error lives elsewhere, so this throws. The same pattern is copied across the market screen, the market filter and product adapters, and the user fragment. I'd rather route all of them through one shared parsing helper, `Helper.json(response)`, than patch each call site with its own null checks. That way the error-status behaviour, showing the connection error, is decided in one place. I still need to confirm what that helper returns on an error status. Callers immediately call `getString("message")` or `getInt("success")`, so it must hand back something those calls won't blow up on. Once nothing here constructs `JSONObject` directly, the import can go.

`onRequestPermissionsResult` switches on `grantResults[0]`. The platform can deliver an empty array when the request is interrupted, so I'll use `getOrNull(0)`. A null simply matches no branch of the `when`, which is fine since the granted branch is empty anyway. The market screen has the same indexing and gets the same treatment.

For the group request's `onFailure`, I'll show the same Persian "خطا در برقراری ارتباط" toast the other screens are getting. That keeps the failure message consistent across the app. I'm not adding retry logic; the user can reopen the screen.

A test should cover four cases. First, fail the group request, then trigger both create and update: no crash, and `groupId` sent as 0. Second, return a group response with an empty `results` list, or a null body: the spinner stays empty and saving still works. Third, answer a save with an error status: the screen survives and the connection error is shown instead of a crash. Fourth, call `onRequestPermissionsResult` with an empty `grantResults` array and check that nothing throws. A regression case should confirm that a normal list still maps the chosen spinner label to its id.